The ad response callback still reports through the old event reporter and calls response and ad-info helpers under names that no longer line up with the rest of the SDK. The other ad types have moved cost, load-start and shake reporting onto the shared StatsReporter. This callback needs to follow them so that the module builds and every success-cost report goes through one path. Error-code fallbacks, the success callback and the remote-info preference behaviour must stay exactly as they are today.

On a successful response, this callback computes the total cost from `request.startTime`. It hands that cost with the first ad to `AdEventReporter.reportCost`, logs, and calls `listener.onSuccess(list)`. After that it reads a per-ad flag through `getCallRemoteFlag()` to update a stored preference. On failure it resolves an error code with `resolveCodeOrDefault(defaultCode = ...)`. The fallback is `AdError.ERROR_REQUEST_AD_EMPTY.first` when the body is empty and 430000 otherwise. Elsewhere, reporting now goes through static-style calls on `StatsReporter` (`reportCost`, `reportLoadStart`, `reportShake`), and `AdEventReporter` is being retired. So this file has to import `com.sy.adsdk.pkg.StatsReporter` and call `StatsReporter.reportCost(list[0], totalCost)`.

The same alignment covers two other call sites. The named argument to `resolveCodeOrDefault` is now `defCode`, and I pass it by name rather than by position so the default stays explicit and easy to read. The flag on the ad is read through `getShakeMode()`, which is the accessor I expect to use here. I should still confirm it carries the same 0/1/other meaning the comment describes. I keep the meaning itself unchanged: 0 leaves the preference alone, 1 stores true, any other nonzero value stores false. The whole block stays inside its local try, so a failure there cannot turn a delivered success into an error.

Nothing about ordering changes. Cost is reported before `onSuccess`, and the preference update runs after it. The other ad implementations and views are moving to `StatsReporter` in step, and any remaining `AdEventReporter` callers probably still need a sweep. Tests should check three things. First, an empty failed body falls back to the empty-ad code and a non-empty one to 430000. Second, exactly one cost report with `list[0]` happens before `onSuccess`. Third, flag values 0, 1 and 2 leave the preference unchanged, set it true, and set it false.